The fragments still cast every findViewById result explicitly, as in (ListView) and (AdView). Current support libraries make that call generic, so these casts are redundant noise that lint flags. Remove them across the fragment classes, with no change to behaviour.

In onCreateView this fragment looks up list37 and casts the result to ListView. In onViewCreated it looks up adView through getView() and casts it to AdView. Every sibling fragment follows the same pattern with its own list id. Since findViewById now returns a type inferred from the assignment target, each cast repeats what the field's declared type already says. That is why lint reports them as redundant. I drop the casts and keep the field declarations, ids and surrounding logic as they are. I do not switch to view binding or local typed variables, because that would be a far larger change for no benefit.

The generic return still performs an unchecked cast. If the adView id ever points to something that is not an AdView, the failure stays a ClassCastException at the assignment. Where a comment speaks of "the cast", I reword it so it describes the requirement without naming a cast that no longer appears. This probably needs a compile target whose findViewById is generic, and I should check that. No behaviour changes. A build plus a quick smoke check that the list and the ad still load is enough.